Network-availability checks across the app still call `NetworkUtils2` from the components utils package, while other code uses `NetworkUtils`. Every caller should use the one `NetworkUtils` helper, so the duplicate can eventually go and the offline paths behave the same everywhere. Examples are feed detail, H5 retry, game invites and live stream.

In FeedDetailActivity, the click path that gets past the audio toggle calls `NetworkUtils2.isNetworkAvailable(this)`. When the network is down, it shows the `network_unavailable` toast and returns. Other classes make the same call: retry listeners, game-select listeners, invite runnables and the live stream player. Having two utility classes for one check spreads a dependency we want to consolidate. I switch the import and the call to `NetworkUtils.isNetworkAvailable` and keep the same argument and the same branch logic. I am not wrapping the check or adding an adapter, because a direct swap keeps each call site obvious.

I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts a Context the way the activity and `AppContext.getContext()` pass it, and that it answers the same way in edge states like a connected network with no internet. I also need to grep for any leftover `NetworkUtils2` references in files I haven't touched. A test should pin down that going offline still produces the toast and the early return, and that online still proceeds.